The real-name verification flow passes step outcomes and server replies under vague parameter names. The fragment callback interfaces use `str` and `uri`, even though nothing is a URI, and the `onOver` callbacks use `obj`. Readers cannot tell what each value holds. I want these parameters named for what they carry, consistently across the activity, the three fragments and the certification screen, with no change in behaviour.

In RealNameActivity, onFragmentInteraction1/2/3 take a `String str`, which 1 and 2 compare against FRAGMENT_RESULT_OK. Step 1 can advance to the licence step, step 2 finishes the activity, and step 3 only logs. The listener interfaces in RealName1Fragment and RealName2Fragment declare the same method with `String uri`, which is a leftover template name and misleading, since RealName2Fragment passes a status string such as "成功". The `onOver` callbacks in the fragments and in CustomerCertificationActivity all call their argument `obj`, whether it is an upload response, a BaseResponse or a Boolean. I am renaming the fragment parameters to `result` everywhere, so that each interface declaration and implementation agree. Response objects become `response`. The Boolean from customerCertification becomes `started`, because the callers ignore its value and only use it as a signal to show the next button.

This is a pure rename. Every null check, the equals against FRAGMENT_RESULT_OK, the STATUS_SUCCESS comparison and the log calls stay the same, apart from the word in the log text. The comments that mention `obj` need updating to the new name. Java does not require parameter names to match the interface, but keeping them consistent is the whole point. No new tests are needed. The existing flow should compile and behave the same, and only the log text changes.